When an attendant logs in through the dialog on the user order detail screen, the attendant view opens with their staff id. Their requests, though, still go out under whatever staff the app had before. The attendant who logged in should be the staff the app records and sends for the requests that follow.

Right now onAttendantLoginComplete only passes staffInfo.getStaffId() to startUserOrderDetailAttendantActivity. The new id reaches the attendant activity as its operating staff, but nothing stores the staff locally or updates the application-wide staff id. Code that reads BaseApplication.instance for the staff id probably still gets the previous value, so requests from the attendant view are attributed to the wrong person. I could thread the id through each request from the activity extra, but that touches every call site. Setting it once with BaseApplication.instance.setStaffId and saving the record with StaffLocalData.addStaff matches how the rest of the app seems to keep the current staff.

Both must happen before the activity starts, so the first request already sees the new id. Related work elsewhere has the attendant left fragment read isRemoveDeskOrder from CanteenConfigLocalData by store id when it builds the view. It needs that because the view is built before setOrderData. I still need to check whether addStaff handles a staff member who is already stored. A test should log in through the dialog and confirm that getStaffId returns the new attendant's id.